The code in XmlyPlayer.setVolume that applies volume and pan is confusing to read. Its local variables are named `left` and `right`, but they actually hold the clamped volume and the clamped pan, and a comment has to explain the mismatch. The variables should be renamed so the panning logic is self-explanatory. The resulting left and right channel volumes must stay exactly the same.

Right now setVolume clamps volume to [0, 1] and pan to [-1, 1], then stores them in variables called `left` and `right`. The branching then computes `finalLeftVolume` and `finalRightVolume` from those. For a positive pan, the left channel becomes volume times (1 − pan) and the right stays at full volume. For a negative pan, the right becomes volume times (1 + pan) and the left stays at full volume. A zero pan gives equal volume on both channels. Because `right` really means pan, a reader easily confuses it with a right-channel level, so a comment has to warn about it. I'd rather fix the names than keep the warning, so I'll call them `clampedVolume` and `clampedPan`.

This is a pure rename. The arithmetic, the clamp bounds, the log message and the `playerManager` call stay as they are. The comment drops its disclaimer about the naming but keeps the worked examples: volume 0.8 with pan 0.5 gives left 0.4 and right 0.8, and pan −0.25 gives left 0.8 and right 0.6. A test should check those two cases, plus pan 0 and out-of-range inputs such as volume above 1 or pan below −1, so that behaviour stays unchanged.